The player classes report state through a family of notification helpers on the shared player base class, and every one of them carries a trailing "2" in its name. Nothing explains the suffix, it implies a second variant that isn't there, and it sits next to helpers such as the play-rate notifier that have no suffix. Subclass authors have to remember which spelling applies. The helpers, and every place that calls them, should use plain names without the numeric suffix. The player's behaviour, including the order and arguments of every notification, must stay exactly as it is.

Today DefaultPlayer's event handler is one large switch over SdkMediaPlayer codes. Some cases first update a few flags (playing, started, adPlaying), and each then calls a suffixed helper on AbsPlayer: notifyStatePreparing2, notifyStateStarted2, notifyStateError2, notifyBitStreamListUpdated2 and so on, ending with notifyInfo2 in the default branch. The odd case is NOTIFY_CODE_PLAY_RATE_SUPPORTED, which already calls notifyPlayRateSupported without a suffix. That inconsistency is the clearest sign that the "2" carries no meaning. It only makes readers guess whether an unsuffixed counterpart exists and which one they should call.

The goal is purely a rename. The helpers move to their plain names and every caller follows. The same suffix shows up on private-looking helpers inside AbsPlayer itself: getAdInfo2, setFixedSize2 and resetSurface2. I intend to rename those too, along with the comments that mention them, so the convention ends up uniform. I could add unsuffixed wrappers that forward to the suffixed methods, or deprecate the old names. I'm choosing a clean rename instead, because wrappers would double the surface the suffix already confuses. Before doing that I still need to confirm that nothing outside the module (plugins, reflection, string lookups) depends on the old names.

The main risk is a collision. Before renaming, I have to check whether AbsPlayer, IMediaPlayer or the other interface it implements already declares unsuffixed methods such as notifyStatePrepared or notifyInfo. If a method with the same signature exists, the rename either fails to compile or quietly changes which body runs. If an overload with a different signature exists, calls like notifyAdInfo(501, extras) versus notifyAdInfo(502, info) could resolve differently than before. Those two take a Bundle and a String where the parameter is probably Object, so overload resolution needs a careful look. I also need to check whether any subclass overrides a suffixed helper. An override left under the old name would stop being called without any warning.

Every call site has to move together. DefaultPlayer's switch is one. AbsPlayer's internal ad and overlay listeners call notifyAdInfo2 with codes 500, 501, 502, 1800, 1801 and 1802, and getAdInfo2 with 1803. AndroidPlayer's AdPlayer and CorePlayer listeners forward size changes, prepared, started, stopped, buffer, seek, paused and completion events. Any other AbsPlayer subclass probably needs the same treatment, so a project-wide search for the suffixed names is required. Documentation comments that name the old methods, such as the one about setFixedSize's default branch and the one about resetSurface blocking the notifying thread, should be updated. They must keep stating the same behaviour.

Behaviourally nothing should shift. The flag assignments stay in the same order relative to the calls: playing is set before the started, paused, sleeped, completed, stopped and error notifications, and started is flipped only after notifyStateStarted receives !started. The ad-start and ad-end cases still map the primary code to 1 and the middle-ad code to 2. The error case still wraps a non-ISdkError extra in a SimpleSdkError, using "error " plus arg1 when extra is null. The seek-completed and seek-end codes still share one path.

A test should pin down the mapping rather than the names. For each SdkMediaPlayer event fed into DefaultPlayer, a registered listener should receive the same callback with the same arguments as before. That includes the ad-type values 1 and 2, the !started flag on the first and later starts, the error wrapping with both a null and a non-null extra, and the default branch forwarding unknown events. A compile-level check that no subclass still overrides or calls a suffixed name would catch the silent-override case.